Panels that upload a file, such as a device log, get nowhere today: the host registers no file module, so a panel's call to TYRCTFileManager.uploadFile has nothing to answer it. A panel should be able to hand over a local file for a device, with a content type and business type, and get back a task id at once. It should then receive onUploadProgress events for that task and a final one that reports success and the cloud key under which the file now sits in the device's cloud storage. The AVS and outdoor modules are also missing from the host.

The panel host builds its native module list in ThingReactPackageUtils. The list has the BLE timer, MQTT, BT and audio modules, but nothing answers file calls, and there is no AVS or outdoor module either. I am adding TRCTFileManager, TRCTAVSManager and TRCTOutdoorManager there, each built from the react context. Each gets a spec interface for the calls JS makes. For the file module those calls are uploadFile, cancelUploadFile, openLocalFile, openLocalFileWithTypes, plus the onUploadProgress event. A bean carries one upload: device id, path, content type, task id and biz type, with bucket and cloud key filled in once the cloud assigns them.

The contract follows what the panel JS already expects. It is not a simpler shape, such as one callback fired when the upload ends. uploadFile answers its callback at once with a map holding a taskId. The progress and the end arrive as onUploadProgress events keyed by that task id. I read code 1 as "still in progress" and anything else as the end, with 0 meaning success and the cloud key under success.extras. A small Utils.getFileSize throws FileNotFoundException when the path is not a regular file. A missing file should therefore probably end the task with a non-zero code rather than crash. Cancelling by task id needs the same care and still needs a look.

The upload events probably come from a background thread, not the main looper. The test's events list is a plain ArrayList. If the test polls it while the module appends to it, the test can hit a ConcurrentModificationException, or it can read a list that is only partly updated. Switching the list to a CopyOnWriteArrayList lets the polling loop iterate safely. I prefer that to wrapping every access in synchronized blocks.

The test writes a small text file into the activity's cache dir. It gets the module under its JS name "TYRCTFileManager", which differs from the class name. Why the names differ is unclear, but that is the name panels use. The test calls uploadFile with devId dev_hc_t1, the file path, text/plain and a biz type, and takes the taskId from the first callback argument. It then uses StandIns.waitUntil until an onUploadProgress event for that task carries a code other than 1. It asserts that code is 0.

Trusting the event alone would let a module report success without storing anything. So the test also reads the bytes back through StandInStorage.file with the device id and the cloud key from the event, and compares them to the original text. That pins down that the file really lands in the device's cloud storage under the key JS is told about.